Drawables, layouts and styles in the wsutils screens are looked up through separate holder classes like DrawableIds, LayoutResources and StyleResources, not through the library's generated R class. In the cart item row, the dark button background for the amount and delete controls comes from DrawableIds. These lookups should go through com.ixlelio.wsutils.R directly, the same way across view holders, fragments and popups, so references resolve consistently.

In CartItemViewHolder the bind code builds two drawables from DrawableIds.button_background_dark. One goes behind the amount layout, the other behind the delete button, and each gets a BlackTransparent multiply color filter. Each call to getDrawable returns its own Drawable, but instances loaded from the same resource share state unless mutate() is called, so the two filters do not necessarily stay independent. I'm only switching where the id comes from: the drawable moves to R.drawable.button_background_dark, and the import of DrawableIds gives way to com.ixlelio.wsutils.R. The filter, the click listeners with their captured position, and the ColorResources and StringResources references all stay as they are. I'm not replacing the other holder classes here. That would be a wider sweep, and their entries may not line up one-to-one with R.

The same swap has to happen everywhere else these holders are used. AppViewHolder2, WSProductFragment, WSQuestionFragment, OrderSizePopup and DeliveryDatePopUp use DrawableIds, and most of them also use LayoutResources or StyleResources. They move to R.drawable, R.layout and R.style, and their now-unused imports go. Other files probably reference these classes too and still need a look. Whether DrawableIds itself can then be deleted depends on what remains. A test should check that the cart row still shows the tinted dark background on both controls and that the popups still inflate and animate.